The notifier, music and settings widget tests bring up the lock screen through their own helper in the theme package, and it does things its own way. It starts the UI service directly and hands back a service controller that tests must drive by hand. It does not follow the real path, where locking is switched on and the screen goes off and on. These tests should use the common lock-screen test fixture and host instead, so they exercise the same flow as the screen tests. Every existing assertion should still hold.

Today every test in this file brings up the lock screen with `LockScreens.show()`. It reaches the view tree through `LockScreens.host().getView()`, in the `list()` and `tips()` helpers. `show()` returns a `ServiceController<LockerUiService>`. The one test that needs to push a settings change into a showing lock uses that controller. It first calls `clearStartedServices()`, then updates `settings_notifier_info`, then feeds `getNextStartedService()` into `startCommand(0, 3)`. So the test knows how the UI service gets restarted, and it depends on a helper that lives beside the widgets rather than with the lock-screen code.

The need is to drive these widget tests through the same entry points as the lock itself. The screen package has a fixture that can switch locking on and show the lock, and `LockHost.getInstance()` is the live host the controller uses. Going through them means the notifier rows, tips and list are tested in the state a real lock produces. A separate shortcut that might drift from it no longer decides what these tests see. Each `LockScreens.show()` becomes `new LockFixture().lock(true).showLock()`, and each `LockScreens.host()` becomes `LockHost.getInstance()`.

I could keep `LockScreens` and have it delegate to the fixture internally. That would leave two ways to reach the same thing, and the hand-driven `ServiceController` would still be exposed. I would rather have the fixture own replaying service starts. The settings-refresh test then holds the fixture and calls `runUiService()` after the `Settings2.update`. It no longer clears and re-fetches intents itself. The `ServiceController`, `LockerUiService` and `LockScreens` imports go away, and the fixture and `LockHost` imports come in.

The main edge case is that refresh test. The old code cleared started services so that the next one seen was the start caused by the setting change. `runUiService()` has to pick up that start, or all pending starts, even though showing the lock already queued earlier ones. I still need to check how the fixture handles leftover intents, so the row for "Anna" really disappears because of the new setting. The test must not pass only because the poll ran long enough.

The music and settings widget tests move over in the same way. The music test needs a little more. Its bubble starts the player service it binds to, so it drives the screen off, replays the player's started intents into its own controller, and then turns the screen back on. That suggests `showLock()` probably does a screen-off and screen-on cycle too. The wake-lock test shows a missed call after the lock is up. It should still find the latest wake lock held, and it is worth confirming that the fixture's own screen handling does not take a wake lock of its own first.

The assertions in these tests stay as they are, and they are what must hold. Call rows show the missed-call count with the phone label. Messages are hidden when SMS is off, and rows disappear once the setting turns off while the lock stays up. Tapping a call unlocks and dials. Sliding a message away removes it and marks it read. The battery state shows in the tips. If these pass unchanged against the fixture and host, the switch keeps what the widgets do.